The search-skill screens call shared helpers whose names say little about what they do: a launcher with a bare numeric suffix (startForResult4), a generic dispatch on the direct-result dispatcher, and a coordinator member called readyResultId that is really a stream of ids. Readers can't tell the variants apart or see that dispatch sends the final result. The helpers and every screen that calls them should use clear, consistent names, with no change in behaviour.

Today the details fragment, while STARTED, collects SearchSkillResultCoordinator.readyResultId. It ignores any id that does not match its own direct-result id, taken from the arguments or else the activity intent, and also ignores ids while it is not visible. It opens the selected-items screen through SearchSkillSelectedActivity.startForResult4. In both confirm paths it calls SearchSkillDirectResultDispatcher.dispatch, then setResult(RESULT_OK), then closeHost. The code works. The trouble is naming: "4" hides which launcher this is, "dispatch" doesn't say that this is the final result handed out before the host closes, and "readyResultId" reads like a single value when it is collected as a stream. I'm renaming these to descriptive names rather than adding wrappers beside the old ones, so the numbered and generic variants go away and don't linger as duplicates.

Each member is shared, so every caller has to move in the same step. The main fragment switches to the renamed dispatcher call and host launcher, and the selected fragment switches to the renamed dispatcher call. Other call sites probably exist and still need a search. The order matters and has to stay as it is: dispatch first, then setResult, then close, so the dispatcher and the activity result see the same intent. A test should pin down that order and that non-matching or invisible ids are still ignored.